The copybook page in the project properties dialog rebuilds the project's copybook path list every time the user presses OK, even when nothing on that page was touched. The result is needless rewriting of the project's path settings whenever any property page is confirmed. The page should only write its copybook paths back when there is something to write. Edits made on this page must never be lost, including when another property page's OK has already saved the project and cleared its modified state before this page is processed.

Right now `performOk` on `ProjectCopybooksPage` runs its delete-and-re-create block with no condition. It reads `_project.getPathGroupArray()`, checks `ACTIVE_PATH_INDEX` against its length, and rebuilds from the table on every OK. The comment above the block explains why it is unconditional. Another page's OK may already have saved the project, which probably clears the dirty state. So checking `_project.isDirty()` alone would skip this page's real edits. That concern is valid, but making the block unconditional overshoots. I want a condition that is true exactly when this page or the project actually has pending changes.

The simplest way is a page-local boolean, `_changed`, that the project's save cannot reset. I set it everywhere the page already calls `_project.setDirty(true)`. That covers toggling a row's check box, adding a relative, absolute or environment-variable path, editing an entry, removing one, and moving entries up or down. Pairing it with the existing dirty calls means no mutation path is missed. The guard in `performOk` becomes `_project.isDirty() || _changed`. Keeping `isDirty()` in the condition preserves the rebuild whenever the project is still marked modified, so the only case that changes is the one where neither this page nor the project reports a change. I won't try to compare table contents against the stored path group. That duplicates the save format and is brittle with type codes 0, 1 and 2.

The page instance lives for one dialog session, so the flag starts false and doesn't obviously need a reset. I should still check whether `performDefaults` or a similar path repopulates the table and should set or clear it. Tests should cover three cases. Pressing OK with no interaction leaves the path group untouched. Editing here after another page has already saved the project still writes the new paths. Each of the edit actions listed above alone is enough to trigger the rebuild.